The registration screen no longer builds against the current core and UI code. Several things it relies on have been renamed: the engine's restart calls, the way fragments are told which activity hosts them, the callback methods that wrap a server request, and the progress-dialog helper. The registration flow must keep working exactly as it does now. After the identity is saved, a running engine restarts. The getting-started and enter-user-id screens open with this activity as their host. A progress dialog shows while the version check runs and closes when the answer arrives.

Right now the activity restarts a running engine by calling stop and then start on NotificationController.getInstance2().getEngine(), and then finishes with SHOW_HOME_SCREEN. It hands itself to GettingStartedFragment and EnterUserIdFragment through setHost. For checkVersion it passes an AsyncCallback that overrides onStart and onResult and uses ProgressDialogHelper.show and hide. Elsewhere those names have moved. The callback now exposes onPreExecute and onPostExecute, the fragments take setRegistrationHost, and the helper offers showDialog and dismissDialog. So this file has to follow.

I'm following the renames directly and not adding aliases or adapters under the old names. The old names would only hide the move and leave two ways to do the same thing. For the restart I'm using the engine reference held in imp, with stop and start2, and not going back through the singleton each time. I still need to confirm that imp is the same engine instance the singleton returns. I also need to confirm that start2 is the right start for an engine that is already running. The behaviour around these calls must not change. The restart is still stop then start, and the activity still finishes afterwards. If the string lookup throws, the dialog still appears with an empty message. The dialog is dismissed before the null check, so a null result still reports no server connection without leaving the spinner up.

Other callers of setHost, onStart/onResult and the old helper names probably need the same update, so I'll search the project for them. MainZangiActivity is already moving to the renamed screen-service and config-key names. A test should run checkVersion through the core and check that the pre-execute step runs before the post-execute step. It should confirm the dialog is closed afterwards and that a null result leads to the not-connected message. Where a fake engine allows it, it should also check that a running engine gets stopped and started once before the activity finishes.